Two trip screens each look up a stop's static place details (name, longitude, latitude) from the engine by POI id and copy them onto the stop. Today each does this in its own identical block. These should share one place, so the screens can't drift apart and later fixes land everywhere at once.

Today MyTripDetailActivity, inside a Runnable posted to zorroHandler, calls CTopWnd.GetStaticInfoByPoiID with the stop's M_PoiId. If the result is not null, it copies m_nStaticLng, m_nStaticLat and m_sStaticName onto the TripDetailBean. AddToMyTripActivity repeats the same block for saveTripDetailBean after filling in point and title from the RecommendPOIBean. TripLogic already holds static trip helpers and imports CTopWnd, so a static method there taking a TripDetailBean is the natural home. An instance method or a method on the bean itself would pull the engine into the bean, which I want to avoid.

The null check has to stay, so a place the engine doesn't know leaves the stop untouched. Both callers then use the helper and drop their now unused StaticPOIInfo imports. AddToMyTripActivity still needs to import TripLogic, or probably already does. It must still run on the handler thread before save. A test should pin down that all three fields are copied when a result exists and none change when it is null.